In CreatorBaseScene, some public fields have no documentation. CENTER_Z and shadowPanel are two of them, and anyone reading or extending the scene has to guess what they are for. Each should carry a short doc comment saying its purpose, in the same Chinese style the file's other comments use.

CreatorBaseScene exposes a number of public fields. CENTER_Z simply takes the value of Constants.CENTER_Z. Its name only hints at a centre position. From how the scene uses it, I take it to be the Z depth at which the model sits. shadowPanel is a public XPanel with nothing next to it, so its role as the shadow backdrop panel has to be worked out from usages elsewhere. Other fields nearby, such as arrowLeft and arrowRight, already share a short Chinese line comment. I use Javadoc block comments instead so the explanation shows up in IDE hovers for subclasses that read these fields.

This is documentation only. No values, types or behaviour change, so there is nothing for a test to pin down beyond the code still compiling. Other files in the change probably get similar comments. I keep the wording short and consistent with those: "模型Z值" for the model's Z value and "阴影背景面板" for the shadow background panel.